The selection adapter misbehaves whenever a custom comparator is in use. Selected items keep being ordered by natural ordering after the comparator is set or the selection is replaced. When a data update drops some previously selected items, the selected block lands in the wrong place. Changing auto-select with clearing also takes the animated refresh path even when selected items are not pinned to a position. Selected items should follow the adapter's comparator everywhere, sit exactly at the top or bottom after updates, and refresh correctly when cleared.

Right now `setComparator` swaps `mComparator` and re-sorts `mData`, but `mSelected` keeps whatever ordering it was built with. The direct-replace path of the selection setter builds `new LinkedTreeSet<>(selected)`, which by its own comment uses natural ordering. So any custom comparator is ignored for the selected set, and `sortSelected`/`sortSelectedToPosition` can disagree with the order of `mData`. I will rebuild `mSelected` with `mComparator` in both places. In `setComparator` I re-add `getAllByEntryOrder()` so entry order survives. In the setter I construct with the comparator and then `addAll(selected)`, so entry order starts as the given set's iteration order. The comment there needs to say that now.

In `updateDataSet`, `sortSelectedToPosition` runs before stale entries are pruned from `mSelected`, using `getSelectedSortPosition()`. If that depends on the selection count, which seems likely, a bottom-pinned block is offset by the items that are about to vanish. I will move the call after the pruning loop and compute the start directly: 0 when `mSelectedPosition` is true, otherwise `mData.size() - mSelected.size()`. This also covers `clearSelected` being true, where the size becomes zero. I will also drop the stray `this.` for consistency.

When auto-select is changed with clearing, the animated `clearSelected` path is taken whenever `mAnimate` is set. Going by the comment, that path refreshes rows itself, probably by moving pinned rows. With `mSelectedPosition` null there is nothing to move, so I only animate when a position is set, and otherwise call `notifyDataSetChanged`.

Tests should check three things. Selected order follows a custom comparator after `setComparator` and after replacing the selection. A bottom-pinned block ends exactly at the list end when an update removes selected items. Clearing with no pinned position triggers a full refresh.